The video player debug screen does not show the device's current orientation. It also does not reliably put things back when the user leaves: fullscreen should be turned off and the orientation the activity had before should return. Without that, the debug screen leaves the app in a changed state.

Today nothing in onCreateView sets up orientation tracking. The teardown code turns off fullscreen with FullscreenMode.NONE and then restores the orientation, but it launches the setFullscreen call on viewLifecycleOwner.lifecycleScope. If that teardown runs once the view is gone, that scope is probably cancelled, or the owner is not available at all. The fullscreen reset would then silently never run. I will launch it on the fragment's own lifecycleScope, which outlives the view.

For tracking, I create the orientationMonitor in onCreateView only when it is still null. The fragment instance can survive view recreation, for example on the back stack, and I do not want a second monitor. I also do not want a later pass to overwrite savedOrientation with an orientation this screen itself set. I record requireActivity().requestedOrientation before anything changes. The monitor's callback updates orientationLabel, and I seed the label from currentOrientation(), falling back to an empty string. The name MultiRouteHub is unclear, so I should confirm its constructor and whether it needs releasing in teardown.

A test should check three things: the label shows and follows rotations, leaving the screen restores the prior orientation with fullscreen off, and returning from the back stack does not re-capture the orientation.